When building the report list for the workbench, the query that re-sorts the selected templates by their sequence number is malformed. It likely fails or returns the wrong set, so templates are not reliably listed in sequence order. Templates should come back filtered to the given ids and sorted by the standard list ordering.

Right now the `bcm_templateentity` query selects only "id". Its filter is built on the property "id,sequence,number,versionnumber", which is not a real property: the field list has ended up in the filter and the filter field in the select. The query therefore probably errors or does not filter on the ids at all. The ordering comes from `TemplateUtil.getListEntryOrderBy(true)`, and it most likely refers to sequence, number and versionnumber, so those fields should be selected as well.

The fix is to swap the two arguments. The select list becomes "id,sequence,number,versionnumber" and the filter becomes `QFilter("id", "in", ids)`. I'd rather keep the sort in the database query than sort the rows in memory, because the shared order-by helper is the one source of the list ordering. Only `templateIds` is filled from the result, so the code after it that keeps or drops templates with no report row should be unaffected. A test should check two things: only the passed ids come back, and they come back in sequence order. It should also cover templates whose input order differs from their sequence order.